Clearing an expired processing lock can delete a lock that another process has just acquired. The expiry is checked first and the row is removed afterwards, so a fresh lock taken in between gets wiped out. Only a lock that is still expired at the moment of deletion should be removed.

Right now the method deletes from LOCK_TABLE_NAME by lockProcessKey alone, whatever the owner. Its comment says it is called only once the stored expiry has passed, so the callers are trusted to have checked expiry beforehand. That check and the delete are separate steps. Probably another process can renew or take the lock between them, and then this delete throws away a live lock, letting two holders run the same key. Adding an owner check in the WHERE clause is the wrong fix, because this path is meant to clear stale locks that belong to other owners.

So I'll make the delete itself conditional by adding "lockExpiresMillis < ?" and binding the current time from GregorianCalendar. The strict less-than means a lock whose expiry equals now survives. If the row has been refreshed in the meantime, the delete matches nothing and quietly does no harm. The callers still need a look, to see whether any of them assume the row is always gone afterwards. A test should show that an unexpired row with that key is kept and an expired one is removed.